The timing record passed between screens, and saved across recreation, is keyed by the record class's general-purpose `TAG`, which also carries other meaning. It should have its own clearly named key, so that intents and saved state no longer depend on it.

Right now `WatchActivity` reads the record from `savedInstanceState`, then from the launch intent, under `TimingRecord.TAG`. It writes it back under the same key in `onSaveInstanceState`. The other screens that pass the record do the same: the questions, confirmation, retrospective, door-time and discard screens. Overloading `TAG` ties this key to whatever else that constant is used for. So I am giving the record a dedicated key on `TimingRecord` rather than adding per-screen string constants, because one shared key keeps the `newIntent`/`createIntent` helpers and every reader in agreement.

The risk is a half-done rename. In `WatchActivity` a missing extra silently falls back to a blank `TimingRecord`, and elsewhere it yields null. So every put and get has to move together. That includes the result intent that `DoorTimeActivity.onBackPressed` returns with code 201. Whichever caller reads that result probably still needs a look. A test should round-trip a record through a launch intent and through saved state for each screen.